When the wake alarm fires, the alarm activity renders a preview version of the wake screen instead of the real one. Its decision about whether "I'm up" opens the app into its faith content also relies on an alarm-state field that no longer matches what the alarm service tracks. The alarm screen should show the real wake screen. That choice should follow the gentle/faith setting captured when the alarm started.

Right now `WakeAlarmActivity`'s compose content calls `WakeAlarmComposables.WakeScreenPreview` with the state and the two button callbacks. That is a preview entry point, not the production screen. The real composable is the top-level `WakeScreen` in `WakeAlarmComposablesKt`, and it takes a trailing int (the changed/default mask), so I pass 0. In `openMainAndDismissKeyguard`, `opensFaith` is read from `alarmState.opensFaith`. The service now derives `gentle = !appFlags(prefs).isFaith` and carries `gentle` in `AlarmUiState`. So faith is simply the inverse, and I compute `!alarmState.gentle` rather than adding a second derived field to the state that could drift out of step with it. When no alarm state exists, the default stays `true`.

The activity reads `WakeAlarmService.alarmStateFlow` as a static field. The service's companion property therefore needs `@JvmField` for that access to keep compiling, so that field change belongs with this one. The button lambdas (snooze-and-finish versus open main) still need a look to confirm they are wired to the right slots of `WakeScreen`. A test should pin down three things. A gentle state yields `opensFaith` false, a non-gentle state yields true, and a null state yields true.